The FAB offset listener is written against single-letter names, `AppBarLayout.b`, an override `a(...)`, and `fab.a()` / `fab.b()`, so it is unreadable. Which FAB call shows and which hides is not clear from the code. It should read in terms of the design library's offset-change listener and the FAB's show and hide calls.

At present the class implements `AppBarLayout.b` and overrides `a(AppBarLayout, int)`. In that method it compares `verticalOffset` with `-toolbar.getHeight()` and with zero, calling `fab.a()` at the first extreme and `fab.b()` at the second. The comment already says that offsets in between change nothing. The single-letter names say nothing about intent. I read them as the offset-changed listener callback and the FAB's show and hide. I keep the same mapping: show when the offset is exactly minus the toolbar height, hide at zero.

I will switch to `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, and to `fab.show()` and `fab.hide()`. I am not reworking the logic, for example with thresholds, so behaviour stays the same. Other call sites that register this listener via `addOnOffsetChangedListener` probably need the same renaming and still need a look. A test should pin down three cases: show at minus the toolbar height, hide at zero, and no FAB call for an intermediate offset.